The multi-purpose lambda class in androidx.room carries the opaque name u0_2. Code that passes it around, such as the download handle given to SoundDownloadingAdTracker and then to PlayerDownloadUtils.startDownload, is hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

SoundDownloadingAdTracker imports androidx.room.u0_2. It takes one as the handle in its download-form constructor and casts its holder back to u0_2 when download() forwards host, payload, holder and extra to PlayerDownloadUtils.startDownload. The name tells a reader nothing. The class is probably a single lambda type whose behaviour is picked by an integer tag, as the constructions u0_2(2), u0_2(7) and u0_2(24) elsewhere suggest. So I am renaming the class itself to MultiLambda rather than adding local aliases. A Java predicate already refers to MultiLambda while its comment still says u0_2, which shows the rename is already partly in place.

The rename has to reach every reference. That covers the imports, the startDownload and PlayerDownloadListener parameter types, the PlayerFacade field, the constructor calls with their integer tags, and the one aliased import. The tag numbers stay untouched so each call site keeps the same behaviour. A full build is the main check. A test should confirm that download() still reaches startDownload with the same handle instance and that a few tagged instances still behave as before.